Calls to DialogTool across the app pick the dialog style with bare integers: 1 for the one-button error, 3 for the two-button error, 6 for the car-type error, 9 for the TPIC repeat notice, 0 for the ZhongAn upload dialog and 12 for the no-button quote tip. A reader cannot tell which dialog a call site shows without opening DialogTool, and a mistyped number compiles without complaint. Every call site should name the dialog kind it wants, so the code reads clearly and can be searched. Behaviour and on-screen text must stay exactly the same.

In OrderDetailActivity I pass raw numbers as the second argument to the DialogTool factories. The revoke warning goes through createTwoButError with 3. The ZhongAn upload prompt goes through createZAICUploadDialog with 0. The quote-info popup uses createNoTitleNoBtn with 12. The revoke-success notice uses createError with 1. The same pattern is repeated in IntentUtil, NewsFragment, ModifyInsuranceActivity, SupplyQuoteAndVerifyUtil, QuoteUtil and ModifyQuoteAgainUtil, where 6 goes to createCarCheckError and 9 goes to createTPICRepeatDialog. The number picks a dialog type, but nothing at the call site says which one. That is the whole problem. The codes work, but they are unreadable and easy to get wrong.

One option is an enum, but that would change the signatures of every factory and every caller. I'd rather use named int constants on DialogTool, such as DIALOG__ONEBUTTON_ERROR, DIALOG__TWOBUTTON_ERROR, DIALOG__CAR_TYPE_ERROR, DIALOG__TAIPING_REPEAT, DIALOG_ZHONGAN_UPLOAD and DIALOG_NOBTN_QUOTETIP. The signatures stay the same, any caller I miss still compiles, and the change is a pure rename at each call site. The mixed double and single underscores follow the names I'm choosing for these constants. I'll keep them consistent and won't rename them further in this pass.

The main risk is mapping a number to the wrong constant. Each constant has to equal the literal it replaces: 1, 3, 6, 9, 0 and 12. I need to check this against DialogTool, where the values are probably defined or at least switched on. If two constants happened to share a value, a call could silently show the wrong layout. I'll also grep for any remaining literal second arguments to DialogTool factories in files I haven't opened yet, because other callers probably exist.

Nothing else in these call sites changes. Titles, messages, button labels and the listeners that read the dialog from the view's tag all stay as they are. A test worth having asserts that each named constant equals its old numeric value. It should also check that each factory, given its constant, still produces the same dialog layout as before. A quick manual pass over the revoke, upload, quote-tip and success dialogs on the order detail screen should confirm nothing shifted.